The application class builds several of its parts inline: the alarms database (with its process-wide shared instance), the alarm repository on top of it, the MCP servers database, and the source of MCP servers the Ask Agent uses. Each carries its own construction logic, apart from the central place where other parts of the process are made. I want these four obtained from that central place, so each is built one way only. Callers must notice no difference. A test should open every app database the way the app does and confirm a row written through its DAO reads back.

Today `alarmsDatabase` is a lazy that takes a lock on the `AlarmsDatabase` companion, returns `AlarmsDatabase.instance` if one is set, and otherwise opens "wristotle-alarms.db" through the local `database` helper and stores the result as the instance. `alarmRepository` wraps `alarmsDatabase.value.alarmDao()`. `mcpDatabase` opens "wristotle-mcp.db" the same way. `agentRouter` is a `by lazy` that builds `McpServerSource` from `mcpDatabase.value.mcpDao()`. All of this construction lives in the application class.

I plan to have each body ask `ServiceFactory`: index 2 for the alarms database, 13 for the repository, 23 for the MCP database and 24 for the router. Each result gets cast to the declared type. I keep the field shapes as they are, `@JvmField` with `Lazy<...>` for the three fields and `by lazy` for `agentRouter`, so Java callers and `userProfile`, which still reads `alarmRepository.value`, see no change. I'm not adding a second construction path beside the old one. The point is to have one path, and the local `database` helper can stay for whatever still uses it.

Because `invoke()` is cast, a wrong index only shows up as a ClassCastException the first time the part is used, not at compile time. I need to check that 2, 13, 23 and 24 really map to these types. The bigger risk is identity. The old alarms code both reused and published `AlarmsDatabase.instance` under a lock. I still need to confirm that the factory entry for index 2 keeps that check-then-set and the synchronization. Otherwise other users of `AlarmsDatabase.instance` could end up with a different database. In the same way, the router built at index 24 must read from the same MCP database as `mcpDatabase` at 23, not open a second copy. And the repository at 13 should sit on the shared alarms database.

While I'm here, I'll sort the `unnamed` imports alphabetically: `AlarmPreferences`, `NluModelStore` and `WatchClient` move into place, and `ServiceFactory` is imported.

The test should run under Robolectric against the real application, off the main thread, since Room won't run queries there. It should write and read one row per database: alarms, notification log, MCP servers, installed apps, codes, conversation history, NLU examples, notes and tasks. For alarms it first clears `AlarmsDatabase.instance`, because a shared instance left by an earlier test would point at stale files. The MCP case matters most. It inserts through `mcpDatabase.value.mcpDao()` and expects `agentRouter.getAll()` to return that single server. That pins down that the two parts share one database.